The hand-written Apollo adapters read fields of the generated query model classes directly, e.g. `asset.id`, `asset.currency` and `asset.issuer` in `CurrencyIssuerAdapter`. The model classes now expose these values only through getters, so the adapters no longer compile. They need to work against the current models and keep serializing the same JSON.

In `CurrencyIssuerAdapter.toJson`, the code casts the value to `AssetStaticDataQuery.Asset2` and reads `id`, `currency` and `issuer` as public fields. The model now probably keeps its state in private properties with Kotlin-style getters, so those field reads fail. I'll switch them to `getId()`, `getCurrency()` and `getIssuer()`. I considered putting the fields back to public on the model, but the model is generated, so calling the getters is the fix that fits. The same pattern holds in the sibling adapters: `BasicNameLogoAdapter`, `AssetsAdapter`, `DictionariesAdapter`, `TickerMarketDataAdapter`, `CouponAdapter`, `DividendAdapter`, `MarketDataAdapter` and `RedemptionAdapter`. Several of those also import `JsonWriter` from the stray `jsonio` package when it should come from `com.apollographql.apollo3.api.json`. That import probably needs checking here too.

The behaviour must not change. The field names and their order ("id", "currency", "issuer") stay the same, and a null issuer is still written with `nullValue()`. A test should serialize an `Asset2` once with an issuer and once with a null issuer. It should check the exact JSON, including field order and the null, and that `fromJson` reads the output back to the same values.